In the common search fragment, and the trainer one too, mModels still holds the initial list after onUpdateSearchedList has given the adapter a newer one. Anything reading mModels then sees stale results. mModels should always track the list the adapter currently shows.

Right now onViewCreated builds SearchActivity_Common_Adapter on mModels. After that, onUpdateSearchedList hands the incoming commonList straight to adapter.setItemList, or schedules a retry if the adapter doesn't exist yet, and never touches mModels. The comment even says this outright. The field and the adapter therefore drift apart after the first search. Code that reads mModels probably gets the old list, and that includes the adapter construction when the view gets created later. The fix is to assign mModels = commonList at the top of onUpdateSearchedList, before the null check. That way the field is updated even on the path where the view isn't created yet, and a later adapter built from mModels starts with the latest data.

Copying the list into mModels would also work, but sharing the reference matches what the adapter already gets. I'll update the comment so it stops claiming mModels is left alone. SearchActivity_Trainer has the same pattern, so it gets the same assignment of userList. A test should call onUpdateSearchedList before and after the view exists and check that mModels is the passed list.